On the rate details screen, the booking bar does not sit at the bottom. It appears straight under the top bar, above the offer's sections, instead of staying pinned at the foot of the screen. It should sit below the content, with the sections list taking the space in between.

Right now RateDetailsScreenContent lays out a Column in this order: RateDetailsTopBar, then RateDetailsBottomBar, then the TraveltiLoaderBox that wraps ContentSectionsList. So the bottom bar is composed second and lands just below the top bar. Moving it to the end of the Column is not enough on its own. The list would take its natural height, so on a short offer the bar floats mid-screen, and on a long one the list could push it off. I'll wrap the loader box in a Box with Modifier.weight(1f) so the content takes the remaining space and the bar is placed last, at the foot. The existing comment about the bar being composed regardless of load state still holds, because it stays outside the loader box.

For the test, I'm extending RateDetailsTopBarTest. It waits for the booking button, found by its "s156" text, and asserts that its top bound is past half the root's height. That pins the position without tying the test to exact pixels.